The lambda that recomposes the sidebar scope still calls SideSheetEdgeHelper.SidebarContent. The composable it relies on now goes by a different name in SideSheetEdgeHelper, so the call has to point at the renamed function. Otherwise the sidebar panels stop compiling or rendering.

SidebarScopeUpdater.invoke unboxes its second argument and ignores the value. It then forwards all of its captured fields to SideSheetEdgeHelper.SidebarContent. Those fields are state, the expansion, sidebar and pinned flags, the rules panel, the two show flags, and the six onToggle callbacks. It passes the first argument cast to c41 as the composer. The last argument is the captured $changedFlags with bit 0 forced on, run through ComposeFlags.updateChangedFlags. The target composable is being renamed to StorySidePanels. That probably reflects that it lays out the story's side panels rather than generic sidebar content. This call site has to follow the rename.

I only swap the function name. The argument order, the (c41) cast and the flag handling stay as they are, so the recomposition behaviour doesn't change. I'm not adding a forwarding alias under the old name. That would leave two entry points to keep in step. I still need to check that StorySidePanels keeps the exact parameter list. I also need to search for any other callers of SidebarContent. A UI or compile test should confirm that the sidebar still recomposes with the same inputs.